The button colour sets in the UI components are written against opaque types and calls, `j_2` and `k_2.a.a`, that say nothing about what they return. The text button also uses the theme's background colour, while the rest of the themed components are moving to the surface/onSurface naming. I want the button colours expressed in terms of the standard Material button colour API and aligned with the surface colour, so they are readable and consistent with the rest of the themed components.

Right now `ButtonColors` is a sealed class whose three objects, ContainedButtonColors, OutlinedButtonColors and TextButtonColors, each build a colour set by passing four theme colours into `k_2.a.a`. The declared return type is `j_2`. Neither name tells a reader what it is. From the call shape it is probably Material's button-colours factory, so I'll switch to `ButtonDefaults.buttonColors` returning `androidx.compose.material.ButtonColors`. Our sealed class is also called `ButtonColors`, so I'll import the Material type under an alias, `MaterialButtonColors`, rather than rename our class and touch every caller. The four positional arguments stay in the same order. I'll still need to confirm that they map to background, content, disabled background and disabled content in `buttonColors`.

The text button currently uses `colorScheme.background` for both its enabled and disabled background. Other components such as ThemedSurface and the text field are moving to `surface`/`onSurface`, so TextButtonColors should use `surface` as well. That is a visible change whenever background and surface differ in a theme, and I'll need to check that no remaining caller still expects the old value. A test should compose each colour set inside `Theme` without crashing. It should also check that the text button's background colour equals `colorScheme.surface`.